When history is paged past its last row, the server sends back no page at all. The history detail screen should then tell the user there is no more data and ask them to choose a new time. Printing a range that exactly fills whole pages should still print every row instead of failing.

In PrintActivity.loadPage, onSuccess calls rows.addAll(result) and then compares result.size() with pageSize. A range whose row count is an exact multiple of pageSize therefore asks for one more page. If the server answers that request with nothing, result is null, and the first call throws before TaskPrint is ever submitted. I'll treat a null page like a short page: add it only when it is present, and recurse only when a non-null page is full. Otherwise I submit the print task, and I'll update the javadoc to match. The history detail's "next" handler (app://apptonext) probably has the same blind spot and needs a look. There it should show 已经没有数据了，请重新选择时间 rather than render or crash.

HistoryTest should fire apptonext past the last row and wait for that toast. In PrintTest, I'll pull the print-and-collect step into a helper that resets ShadowToast first, so a second print doesn't see the earlier 打印完成. Then I'll assert that LG-A001 over 00:00–08:15, exactly one full page, yields 4 header lines plus 100 rows.